The search fragments use names that hide what they hold. In Search360Fragment, the search term read from the "keyword" argument is stored in a field called `title`. It then travels through `SearchData` as `str`, and the response body is held in `strs`. Sibling fragments have similar opaque names. Anyone reading or changing the request code has to trace values back to see what they mean. I want the names to say what each value is: the keyword, the raw JSON body. Request URLs and parsing must behave exactly as before.

Search360Fragment reads `getArguments().getString("keyword")` into a field named `title`. `onCreateView` and the scroll listener pass it to `SearchData(int page, String str)`. `SearchData` puts `str` into the image.so.com query, sets the `sn` offset to `page`, and turns the response bytes into `strs`. It gives up unless `strs` starts with "{", and otherwise parses it into `SearchModle1`. None of this is broken. The trouble is that `title`, `str` and `strs` describe nothing, and `title` even suggests a display string rather than a query term.

I'll rename the field to `keyword`, matching the bundle key. I'll name the `SearchData` parameter `keyword` as well. It will shadow the field inside the method, but that is harmless because every call passes the field in. The local body string becomes `json`. Renaming the whole method to lower camel case is tempting. I'll leave `SearchData` alone, since it is a wider change and SearchVideoDetaiFragmentItenNative keeps that name too. Everything else stays the same: the bundle key, the "{" prefix check, the 30-item `pager` increment and the URL layout.

The same pass covers the neighbours. SearchVideoDetaiFragmentItenNative gets `keyword` and `assetIndex`, with its bundle keys "position" and "p" kept so that callers still work. ZiliaoFragmentItem gets `pageParam`, `querySuffix` and `json`. XiaoYouXiFragment gets `assetBaseUrl`. Any other file that refers to the old names probably needs a check. A test should confirm that the built request URL and the parsed list for a known keyword and page are identical before and after.